The outgoing-commits panel and everything built on it, including squash, move-commit and the date columns, still take a FileStore for their context/settings object. The rest of the code is moving to Line2. The panel's constructor, stored context and table-data hook must accept that type so the pieces compile and work together again.

Right now AbstractOutgoingPanel holds its context as a FileStore. It receives that through its constructor along with the ProjectStateManager, stores it in the package-visible context field, and passes a FileStore to the abstract createTableData(context, selection) hook. The surrounding code is switching that type to Line2. That covers MoveCommitSupport's constructor and createTableData override, AbstractSquashAction, SquashCommitsStrategy, SquashCommitsAction, SquashDialog, the date providers and columns, ExecuteActionHandler, ReviewContext.getRemotes and CommitWizardContext.getCommitLog. The base class has to follow, or subclasses overriding createTableData with a Line2 parameter stop overriding anything.

The cleanest fix is to change the type in place: the field, the constructor parameter and the abstract method signature. I won't add an adapter or keep a FileStore overload, since every caller is moving together. Nothing else about the panel changes, and it still registers itself with the state manager on construction. The build is the main test. A quick check that the outgoing panel still fills its table and squash still opens its dialog would confirm the wiring. Anything else that reads context from this panel probably needs a look too.